When a settings request is decoded, the game_type field is read as nullable, so an explicit null passes through and yields a settings object with no game type. The field is required, so a null game_type should fail to decode, the same as any other invalid value.

In SettingsRequestDtoSerializer, element index 0 goes through decodeNullableSerializableElement with the GameTypeDto strategy taken from lazy2Arr[0]. The nullable path lets a JSON null through as a Kotlin null. The bit in i2 still gets set, so the constructor's missing-field check treats game_type as present even though its value is null. That is the cause: the presence bitmask cannot tell "absent" apart from "present but null".

The fix is to decode index 0 with decodeSerializableElement and keep the same descriptor, index, strategy and previous value. A null token then fails inside the element serializer instead of being accepted. I am leaving the i2 bookkeeping and order_nr handling as they are. A field that is absent is still caught by the existing missing-field check. Whether the gameTypeDto local and the constructor parameter should become non-nullable still needs a look elsewhere in the file.

Tests should cover three cases. A valid game_type decodes as before. An explicit null game_type throws a serialization exception. An omitted game_type still reports a missing field.